The tutor app's evaluation and add-comment screens cannot have their dependencies injected. The tutor fragment component does not offer injection for TutorEvaluationFragment or TutorAddCommentFragment, so those screens fail when opened. Both screens should receive their dependencies like the other tutor fragments.

TutorFragmentComponent is the Dagger subcomponent for tutor fragments. It collects per-feature injector interfaces: LoginFragmentInjector, OtpFragmentInjector, and the generated ones for the phone and profile fragments. A fragment gets injected only if one of these supertypes declares an inject method for its type. Nothing does that for TutorEvaluationFragment or TutorAddCommentFragment, so their injection cannot resolve. I add two small injector interfaces, EvaluationFragmentInjector and AddCommentFragmentInjector, each with one inject method, and have the component extend them. This follows the existing LoginFragmentInjector and OtpFragmentInjector pattern and keeps the feature packages from depending on the component itself.

The Builder is unchanged. Dagger now has to satisfy every binding the two fragments request, so their modules probably need to be reachable from this subcomponent, and that still needs a look. A test should build the component, inject both fragments, and check that their injected fields are non-null.